When a track is started, paused or stopped from the audio list screen, the service is first told to seek to the beginning. Pausing therefore probably loses the listener's place, so resuming restarts the chapter. Starting from a list item or the play button also jumps to position zero as a side effect. It is also unclear whether the service is put in the right playback mode before these actions. Play, pause and stop should leave the playback position alone, and the service should be set to its default player mode before each request is sent.

In five places the activity prepares the audio service before sending it an intent: on a list item click, when a new playlist is built, on the play button, and in the pause and stop branches for the current index. Each time it calls audioService.seekTo(0) right after setPlaylist or before setAutoResume(false). For play this may be harmless, but for pause it looks wrong: seeking to zero and then pausing leaves the track at its start. The call is probably meant to reset a mode value on the service rather than the playback position, and seekTo is the wrong method for that.

I plan to give the service a separate setPlayerType setter in its own class and call setPlayerType(0) wherever seekTo(0) is used now. I don't want to make seekTo ignore a zero argument, because a real "restart from the beginning" seek must still work elsewhere. I also don't want to just delete the calls, because the service probably relies on the mode being set before it handles the play, pause or stop action. Exactly what 0 means as a player type is unclear, so I'll keep the literal and check its meaning in the service. The surrounding calls to setAutoResume(false), the TRACK_INDEX extra and startService are unaffected.

I still need to check the other callers of seekTo across the project to see whether any rely on the rewind. I also need to make sure the new setter does not touch the MediaPlayer when the player isn't prepared. Tests should pin down three things. Pausing through the list keeps the current position, so resuming continues from it. Starting play sets the player type to 0 before the intent is handled. None of these five paths causes a seek.